The process-listing code in AppProcessManager is hard to read because it keeps throwaway local variables. A pid is stored under the misleading name memsize, and the process name is copied into orderName. The code should read plainly, with names that don't mislead, and the process list should behave exactly as it does now.

In the loop over running processes, I build an AppCategory from each entry. The pid is copied into a local called memsize, and that local is passed to getProcessMemoryInfo. The name suggests a memory size, but it is really the pid, and that misleads anyone reading the memory query. The process name is also copied into orderName just so it can be handed to setKey. Neither local does any work, so I'll use info.pid and info.processName directly. I prefer this to renaming the locals to something accurate, because each value is used only once or twice and the field access already says what it is.

Behaviour must not change. The same pid is queried, the single-element result is still read at index 0, and the key, count, label, icon and order are still set from the same sources. I'm making the same kind of inline cleanup in AppInfoRepository. A test should confirm that setKey, setCount and setOrder keep receiving the same values for a known process.